Several Java call sites go through local helper wrappers that take an extra integer "mask" and a trailing unused object instead of plain arguments. The scroll-to-top binding, the language and theme label bindings, the number trimming in the calculator and the resource string lookups all read this way. The meaning of the mask is unclear at each call site, and the wrappers duplicate functions the project already has or gets from the Kotlin standard library. I want these call sites to pass plain, explicit arguments to the real functions, and the wrappers to go away, with no change in what users see.

Right now `scrollRecyclerToTop` calls `RecyclerViewExtensions.scrollToPosition($recyclerView, 0, 0, 2, null)`. That wrapper checks `mask and 2` and, if the bit is set, forces the offset to 0 before calling `scrollToItem`. The label bindings `setLanguageLabel` and `setThemeLabel` call `StringSearch.contains(value, code, false, 2, null)` for each code in an if/else chain. Other classes follow the same pattern. `Calculator.trimTrailingZeros` uses `StringSearch.indexOf(..., 6, null)`, `CalculationData` uses `ResourceStringProvider.getString$default(..., 2, null)` and `ListLastElementGetter.getLast`. Every caller has to know which bit means "use the default", and a wrong bit silently changes behaviour.

The cause is a layer of adapters that copy Kotlin's default-argument convention by hand. None of them adds anything. `scrollToItem` already has `offset` defaulting to 0. `StringsKt.contains` and `StringsKt.indexOf` take `ignoreCase` directly. `ResourceStringProvider.getString` already handles an empty `args` array. I plan to drop the adapters and have each caller pass every argument itself. That means `scrollToItem($recyclerView, 0, 0)` and `StringsKt.contains(language, "ko", false)`. I considered keeping the wrappers and only documenting the mask. That would leave two entry points for the same behaviour and keep the bit arithmetic alive, so I'd rather delete them.

Behaviour has to stay identical. For the scroll, the old call passed offset 0 with bit 2 set, which also gave 0, so an explicit 0 matches. For the string checks, the old calls already passed `false` for case sensitivity, and I keep `false`. The order of the if/else chains stays exactly as it is, including the comment that the region-qualified Chinese codes are tested last. Any doubt about whether substring matching on short codes picks the intended label is a separate question from this cleanup. I won't touch it here. When nothing matches, the label still keeps its previous text, because there is no final else branch.

Other places need the same treatment. In `Calculator`, the `(CharSequence)` casts become unnecessary once the calls are direct, so they can go. In `CalculationData`, `getString$default` calls become `ResourceStringProvider.instance.getString(id)`. The explicit `(BasicCompoundData)` and `(AccumulatedCompoundData)` casts around `getLast` become `CollectionsKt.lastOrNull(list)`, which keeps the null result for an empty list. I also need to confirm that Java sees the Kotlin extension file as `RecyclerViewExtensions`. That is probably its JVM class name, but it needs a look. The same goes for any other callers of `StringSearch` or `ListLastElementGetter` elsewhere in the project, which should be found and converted before those helpers can be removed.

One subtle point is overload resolution from Java. `StringsKt.contains` has overloads for `CharSequence` and `Char`. Passing a `String` literal with a boolean should resolve to the `CharSequence` form, which is what the old helper did. It is worth checking at compile time rather than assuming.

Tests should pin the observable results. For the labels, "ko" should yield resource 2131820814 and "dark" should yield 2131820792. A string containing "default" should map to 2131820877 in both methods, and an unmatched value should leave the existing text alone. `scrollRecyclerToTop` should land on position 0 with no offset. `trimTrailingZeros` should turn "1.500" into "1.5" and "2.0" into "2", and should leave strings without a dot untouched. The `CalculationData` summary text should produce the same strings as before, including the case where the list is empty and `lastOrNull` returns null.